Tidy up OrientationSensorMonitor: it carries explicit casts that do nothing, both where it picks sensors from the sensor lists and where it copies event readings. They add noise and raise redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

The constructor asks the sensorManager for the sensor list of type 2 and then type 1. It takes the first entry of each into magneticSensor and accelerometer, casting it to Sensor. The list is already declared as List<Sensor>, so get(0) returns a Sensor and the cast does nothing. The same holds in the event handler. For case 2 and the accelerometer branch, event.values.clone() is cast to float[]. Calling clone on an array already returns the array's own type, so that cast is also a no-op.

I am dropping the casts and nothing else. The size checks stay, the cloning stays, and so do the copy of accelerometerValues into lastAccelerometerValues and the has… flags. Behaviour is identical, including the case where a sensor list is empty and the field stays null. No other file needs to change. A test would only need to confirm that stored readings are still independent copies of event.values and that an absent sensor still leaves its field null.